The home category fragment leaks work when its view is torn down. The slider keeps auto-advancing after the user leaves the home screen, for example by switching to favourites in the bottom navigation. A "url" argument also opens the browser again every time the view is rebuilt, not just the first time. On top of that, each slider load creates a background executor that is never shut down. Leaving and returning to home should not keep old timers running, re-open links, or pile up threads.

Right now onCreateView reads the "url" argument, starts an ACTION_VIEW intent when the value is non-empty, and leaves it in the arguments bundle. Because arguments survive across view recreation, every new view opens the browser again. The fix is to remove "url" from the bundle once the intent has started. Mutating getArguments() this way is enough: the fragment keeps that same bundle, so a recreated view reads it without the key and the null/empty check skips it. The in-code comment should say so.

The slider auto-advance runs through sliderHandler posting sliderRunnable. Nothing removes those callbacks when the view goes away, so the runnable keeps rescheduling against a dead view. I'll override onDestroyView and call sliderHandler.removeCallbacks(sliderRunnable) after super. I'm putting it there, not in onPause or onDestroy, because its lifetime should match the view: each new onCreateView starts its own auto-advance, as the comment will note. I should probably check that sliderRunnable, wherever it is defined, can't be re-posted after onDestroyView by a late Retrofit callback. The existing isAdded() check covers only the background task, not necessarily the response handlers.

loadSliderData calls Executors.newSingleThreadExecutor() on every load and never shuts it down, so idle threads accumulate. I'll keep the executor in an ExecutorService local and call shutdown() right after execute. The one submitted task still runs, and the thread then exits. A shared field would also work, but that would mean managing its lifetime across views, and the per-call pattern is simpler. The comment above it needs updating to match.

For testing, the Robolectric test can reach sliderHandler and sliderRunnable through reflection. It should assert that the handler has the callback while home is shown, then select nav_fav, idle the main looper, and assert the callback is gone. A test that a recreated view does not relaunch the URL intent would also help.